The ticket findings list still loads its photo thumbnails, and the broken-image icon fallback, through the app's own image-loading wrapper and cache-strategy type. Other adapters are moving to call Picasso directly. This list should do the same, so thumbnail loading is consistent across screens. Thumbnails must stay 50 dp wide, keep their aspect ratio, and still bypass the in-memory cache so an updated finding photo shows.

In getView, TicketFindingAdapter builds a File from StorageDirs.assetDir and the item's getImageFinding(). If the file exists, it loads the file's Uri through ImageLoader. If not, it calls ImageLoader.loadResource with DrawableResources.ic_broken_image_black. Both paths resize to DeviceUtils.dpToPx(..., 50) wide with a height of 0, so the aspect ratio is kept, and both pass CacheStrategy.NO_CACHE before loading into photofinding. The neighbouring adapters, SitePhotoAdapter, SitePhotoAdapter2, HelpPagerAdapter and PhysicalListAdapter2, are being switched to Picasso.with(...).load(...). This file should follow the same pattern rather than keep the wrapper alive for one caller.

The mapping is direct. ImageLoader.with becomes Picasso.with. The Uri load stays load. The resource load becomes Picasso's load overload that takes a resource id. Resize stays as it is. cacheStrategy(NO_CACHE) becomes memoryPolicy(MemoryPolicy.NO_CACHE). The import of ImageLoader and CacheStrategy gives way to Picasso and MemoryPolicy. One thing still needs a look: MemoryPolicy.NO_CACHE only skips the memory cache, and I'm not sure whether the old strategy also skipped a disk cache. For local files this probably doesn't matter. A check should confirm that a replaced finding photo refreshes at the same path, and that a missing file shows the broken-image icon at 50 dp wide.